The Rx transformers that tie a request to a fragment's lifecycle refer to the RxLifecycle support fragment type and its bind method by short, unclear names (a_2, a). These names are not the library's public API, so the code is hard to read and probably will not compile against the real library. They should use the library's real fragment class and its bind-until-event call, with no change in behaviour.

LifecycleListTransformer holds a lifecycle typed as a_2 from the rxlifecycle2 support components package. In apply it composes upstream with lifecycle.a(FragmentEvent.DESTROY_VIEW) and then hands the result to the base class, which adds threading and unwrapping. The intent is clear: a support RxFragment that ends the stream when the view is destroyed. So I type the constructor, the create factory and the import as RxFragment, and call bindUntilEvent with the same DESTROY_VIEW event. The order stays as it is, lifecycle binding first and then super.apply, so behaviour does not change.

I could widen the parameter to a general lifecycle provider, but that is not needed for this cleanup. LifecycleEntityTransformer has the same shape and needs the same edit, and the fragments that call a(...) directly or use short scheduler names get readable names as well. The lifecycle field is declared in ListTransformerBase, so its type still needs a look to make sure it matches RxFragment. A test should confirm that the list stops emitting after DESTROY_VIEW and still unwraps BaseListEntity into a List.